The subscriptions tab has fallen out of step with the code around it. The feed list adapter no longer takes the active filter (channel, category or content type), and its avatar argument has a new name. The fragment also depends on the filter-chip menus, the horizontal channel bar, its selection callback and a few navigation shortcuts, and these need to exist and agree with it. The screen should build again and behave as users expect. Picking a content type, category or channel reloads the feed with that filter. Tapping a channel shows its latest videos under its avatar, and tapping it again clears the pick.

Right now SubscriptionsFragment extends plain Fragment under @AndroidEntryPoint and keeps all of its state private: the view model, the nullable _binding, the three adapters and selectedChannel. initializeFeed and bindState are private too. Whenever a filter changes, it builds a new ContentsAdapter and passes the filter along as channel =, category = or contentType =. For a picked channel it passes the avatar as thumbnail =. It then asks viewModel.repository.subscriptionsFeed for a flow filtered the same way.

The filter reaches the repository call anyway, so handing it to the adapter as well is redundant. The adapter no longer accepts those arguments. The filter now lives in the chip's dropdown: a pick triggers adapter.refresh(), and once the reload finishes the fragment reads the menu and binds the filtered feed. So every filtered construction becomes a bare ContentsAdapter(requireActivity()), and the subscriptionsFeed calls keep their arguments. The channel-videos adapter still needs the avatar, so thumbnail = becomes channelAvatar = selectedChannel?.thumbnail. That stays null-tolerant when nothing is selected. The youtubeId fallback to "" for getChannelVideos stays as it is.

For injection I switch the superclass to the generated Hilt_SubscriptionsFragment rather than relying on the Hilt plugin to rewrite it. The other option is to keep Fragment and enable the bytecode transform, but that touches the build for every entry point. The explicit form works either way. I still need to check that the other fragments use the same style so the project is consistent.

I also drop the private modifiers and add a binding getter over _binding. The filter-menu helpers operate on the fragment's binding and adapters, and code outside the class, probably including tests, needs to reach the view model and the current adapters. I could thread everything through parameters instead, but the helpers already take the binding and adapter explicitly, and the fragment's own state still has to be inspectable. The getter throws after onDestroyView, just as _binding!! does. initializeFeed keeps its local val binding = _binding!!. That local shadows the new property but behaves the same.

The view model now exposes subscriptions as a non-null LiveData<List<Channel>>. The title lookup for the picked channel therefore works on non-null channels. Any leftover ?. or null filtering on that list in the fragment should get a look so it isn't masking a real case. subscriptionJob becomes a property that replaces itself when cancelled, and the fragment doesn't touch it directly as far as I can tell. The channel bar dims the unpicked channels and ignores taps while the status is LOADING. Tapping the same channel twice calls onItemSelected(null, null), and the fragment's handling of that null path, especially the smooth scroll on a null position, has to hold up.

A test should pin down a few things. Picking a channel requests subscriptionsFeed with that channel's youtubeId. Choosing the "all" content type requests the unfiltered feed, and any other type passes contentType through. Selecting a channel in the bar requests its "latest" videos and hands its thumbnail to the videos adapter as the avatar. A second tap on the same channel clears the selection without crashing.